The order operation screen and its presenter have picked up clutter that makes them harder to read. The payment-reminder message id is declared as a Short, so every use has to convert it. The presenter passes a bare 101 as the request code instead of the screen's own request code. Toast types are passed as a bare 3. There are also leftover names like mapOf, decimalMutiply100, _activity and mOrderId, plus an empty companion object and an unused import. Clean these up with no change in behaviour, so the code states its intent directly.

Inside ActivityHandler, the activity declares MESSAGE_PAY as a Short constant equal to 200. That type fits nothing that uses it. Handler message ids are Ints, so handleMessage, removeMessages, scheduleSpeak and the instrumented test that checks hasMessages all call toInt() on it. If I declare it as a plain Int with the same value, all of those conversions can go. The message the handler queues and the value it compares against stay exactly what they are now, so the five-minute reminder and the logic that removes duplicates and speaks once per batch keep working.

The request code has a similar problem. The activity already keeps REQUEST_FROM_ORDER_OPERATION = 101 as a private top-level constant. The presenter, when it starts the passenger-phone verification, passes the literal 101 instead. The two can drift apart without anyone noticing. I will widen the constant from private to internal, which keeps it inside the module, and import it in the presenter. That makes the screen's constant the single source of the code. While I am in the presenter, I will replace the bare 3 given to ToastUtil.show with the named warning type on ToastUtil. That needs a quick check that TYPE_WARNING really has the value 3, so the toast looks the same. I will also drop the m-prefix from mOrderOpContext and the fetchStatusFlag parameter, and update the comment that names that parameter. The constructor parameter has a default, so callers that don't pass it are unaffected. I still need to check whether any caller passes it by name.

The rest is local tidying in the activity. The empty companion object goes, and so does the unused SendBillRequest import once handleNextStep infers the type of its copied request. The fragment lookup used in two places collapses into a single cast expression. The map of lifecycle components is called mapOf, which shadows the stdlib function, so I will rename it to components. The multiplied decimal in yuanToFen becomes fen, so the truncating toInt() that its comment describes is easier to follow. The lambda parameter it1 becomes it.

The one change that needs real care is the _activity local in the cancel-confirmation dialog. Today the code reads currentActivity when it builds the dialog and keeps that reference for the RECORD_AUDIO permission check in the button callback. If I use currentActivity directly inside the callback, the value is read when the user taps. Whether that matters depends on what currentActivity is. If it is a stored reference to this activity, nothing changes. If it is a computed getter that returns whichever activity is on top, it could differ by the time the user taps. I need to look at its definition before I inline it.

I considered also removing the stray orderDetail?.orderBelongTime expression statement in the create path. It does nothing, but touching it is outside this pass, so I am leaving it alone.

For tests, the existing instrumented test already waits for the handler to hold MESSAGE_PAY. It should keep doing that with the Int constant directly and still see the reminder text spoken once after the delay. A presenter test could pin down that the pick-passenger step still sends request code 101, through the shared constant. The yuanToFen truncation examples in its comment, "12.345" becoming "1234" and "12.5" becoming "1250", are also worth asserting so the rename cannot hide a change in behaviour.